The position fields on Actor are named tileX/tileY, with startTileX/startTileY for the spawn point. They do not hold tile indices. They hold the drawn world position in pixels, and the code keeps dividing them by 16 to get a tile. Readers are misled every time they see "tileX / 16" or a pickup snapped to "(bottomTile - 1) * 16" and stored in a field called startTileY. The position and start fields should be named for what they hold, consistently across Actor and every subclass. Behaviour must stay exactly as it is.

Actor declares tileX, tileY, startTileX and startTileY as shorts. setPosition stores x and y into tileX/tileY and x << 4 into pixelX/pixelY, so tileX is a pixel coordinate and pixelX is the same value times 16. In Pickup this shows plainly. The falling branch computes tileY as pixelY >> 4, then takes bottomTile as (tileY + height() - 1) / 16 and leadingTile as tileX / 16. The bounds check compares tileX against game.mapPixelW. A field called "tile" that has to be divided by 16 to get a tile is the root of the confusion, and the inline comments repeat it ("pixelY 328 gives tileY 20").

The fix is a pure rename. tileX/tileY become worldX/worldY, and startTileX/startTileY become startX/startY. I considered leaving the names and adding comments, but comments do not travel with every use in Enemy, Exit and the other subclasses. The confusion comes back at each new call site. Swapping the roles of the names was another option, but pixelX/pixelY already mean the ×16 fixed-point value, and that part is fine. "world" separates the coordinate from screen space, which is game.camX/camY added on, and from tile indices.

In Pickup I also drop the super. qualifiers and the ((Actor) game.player) casts. The player's fields are reachable directly as game.player.worldX, and the new names carry the meaning that super. was implicitly hinting at. The released-shot pickups in cases 8 and 9 of the collect logic spawn at the player's world position. The timed effect created on removal uses worldX/worldY. The snap-to-ground path writes startY and then copies it into worldY. The resting bob sets worldY to startY plus blinkPhase. These are all semantically identical to today.

Because the fields are public, every reader has to change together, or the build breaks. That means Actor's constructor, setPosition, update, respawn and the shot collision passing worldX/worldY to onHit. It also covers Enemy's facing checks, grid column/row math and movement, and Exit's firing and neck placement. Other subclasses and the game screen probably touch these fields too, so I need a project-wide search for tileX, tileY, startTileX and startTileY, including comments. I have to watch for a local variable or unrelated field that happens to share the old names, since a blind replace could hit it. The compiler will catch missed field references, but not stale comments.

Nothing should change at runtime, so a test should pin down the existing behaviour across the rename. After setPosition(5, y) the fields should give worldX 5 and pixelX 80. A falling non-released pickup landing on a solid tile should end up at worldY == startY == (bottomTile - 1) * 16 with falling cleared. A resting pickup's worldY should alternate between startY and startY + 1 with blinkPhase. A released pickup moving off-screen should be removed.